When the image banner's click listener throws during a single tap, the exception is silently swallowed and the tap is still reported as handled. Failures should be logged so they can be diagnosed, and a failed click should not count as a handled tap.

Right now the onSingleTapUp override in ImageBannerModel's gesture listener wraps clickListener?.onClick(b) in a try/catch on Exception whose catch body does nothing. It then falls through to return true. So a crashing listener leaves no trace, and the gesture is reported as consumed as if the click worked. I want the catch block to log the exception with Log.e under the tag "ImageBannerModel", attaching the throwable so the stack trace survives. It should then return false immediately so the tap counts as not handled. That needs an android.util.Log import. I also update the comment above the try to match.

I keep catching rather than rethrowing, because the listener is probably caller-supplied and a rethrow would crash the app from inside touch handling. I leave the null-listener case alone: it still returns true, as the existing comment notes. A test should pin down three things. A throwing listener makes onSingleTapUp return false and logs under that tag. A normal listener still returns true. A null listener still returns true.